The flow classes in the dictionary layer have misleading names. One type named WordListFlow actually decodes a single stored setting, and WordIndexFlow actually turns the dictionaries config into the dictionary lists. The names should say what each flow carries, so readers can follow how settings reach the screens.

Today WordFlow's second constructor takes a WordIndexFlow, and case 1 of collect casts the stored flow back to WordIndexFlow. It then calls collect with a QueryFlowAdapter built from the repository and the word. That wrapped flow is fed from getDictionaryConfig and picks its collector by kind. With kind 1, as entriesWithTitle uses it, it emits the enabled dictionaries from the config, not a word index. So the name misleads anyone tracing entriesWithTitle. The same holds for WordListFlow, which PreferencesViewModel uses for "Search type", "Keyboard type" and "Font size", where it decodes one stored value each.

This is a pure rename to ConfigDictionariesFlow and DecodedSettingFlow. Behaviour must not change. In WordFlow only the constructor parameter type and the cast in case 1 change, and the kind values and the order of arguments stay as they are. The repository, PreferencesViewModel's imports and ConfigDictionariesFlow's own casts have to follow. Other references probably exist and still need a look. A test should check that entriesWithTitle and dictionaryList emit the same values as before.